The expanded cast controls screen has a routine that hides the play/pause toggle and disables seek bar touch during linear playback. It is named as if it checked a server and navigated to a splash screen, and so are its two helpers, though none of them do either. The routine runs from initialization, onResume, every bindButton call and every status timer tick, and the misleading names make those calls look like navigation. Please rename the routine and its helpers so they describe what they do. The screen's behaviour should not change.

Right now `shouldCheckServer` wraps two calls in a try/catch that swallows every exception. The first, `navigateToSplashIfNeeded`, finds `button_play_pause_toggle` and hides and shrinks it to 0x0 during linear playback. The second, `navigateToSplash`, finds `seek_bar` and, when `CastManager.isLinearPlaybackSafe(this)` is true, changes how the seek bar responds to touch. The doc comment above the routine already says it keeps the controls in step with linear playback within about a second. So the comment is accurate and only the names are wrong. Anyone reading the onResume or timer code would think the activity may leave for a splash screen on every tick.

I'll rename the routine to `updateLinearPlaybackControls`, and the helpers to `updatePlayPauseToggle` and `updateSeekBarTouch`, each named for the single view it touches. The helper bodies stay as they are. I'm leaving the empty catch in place too, because changing error handling doesn't belong in a rename. All four call sites switch to the new name: the end of initialization, onResume, the top of `bindButton`, and the Runnable posted to `handler2` in the status timer. The calling order stays the same there, along with `refreshCustomData` and `requestStatusTick` after it.

The methods are private, so probably nothing outside the class calls them. I'll still search the project for the old names, including any reflection or string references, before finishing. No test should need new behaviour. An existing check still matters, though: in linear playback the toggle ends up hidden at zero size and the seek bar's touch handling changes, and outside linear playback both behave as before. If such a test exists it should keep passing without edits. It just needs to compile against the new method names.